Real emotion messages sent in a one-to-one chat are stored locally as group messages, so they end up under the wrong chat type. They should be stored with the same chat type that plain text messages in that chat get. Separately, a failure while deleting a message currently goes unhandled and unlogged, and it should be logged.

In the branch that sends a real emotion, the presenter always calls storeRealEmotionMessageForSending with ChatMessage.ChatType.GROUP. It then checks whether chatId equals "GROUP" to decide between the group send and the one-to-one send. The comment even admits this: one-to-one real emotions are stored as group messages. The plain text path already derives the type with convertChatType(chatId), so I'll use that here too rather than branching on chatId a second time. That keeps the stored type consistent with how the message is actually sent, and the misleading comment gets rewritten. A test should check that a real emotion sent with a non-"GROUP" chatId is stored with the one-to-one type, and that one sent with "GROUP" is still stored as GROUP.

In the delete flow, the subscribe call only passes an onSuccess lambda. If the stream emits an error, it probably surfaces as an unhandled error in the reactive library. I'll add an error consumer that logs through LogUtils.e with LOG_TAG and the error itself. A test can feed an erroring source and assert that nothing propagates.